Several screen tests wait out late network answers in their own way. The data screen test has a private helper for it, while other spots, including one in the ranking test, hand-roll the same sleep-and-recheck sequence inline. This duplication invites drift between tests. The same settling behaviour should be available to every screen test from one place, with identical timing everywhere.

Right now the data screen test keeps a private settle(Callable<Boolean>) that calls waitFor on the condition, sleeps 300 ms, then calls waitFor again. That catches an answer that lands after the condition first holds. In the month-swipe test the same idea is written inline as a sleep followed by waitFor(() -> true). The ranking test does the same thing after waiting for at least five adapter items. The copies already differ slightly: the inline ones recheck with a trivially true condition rather than the original one.

I'll move settle into Screens as a public static method next to waitFor, keeping its body and doc comment unchanged. Then both tests can import it statically. This file then drops its private copy, the Callable import and the now-unused waitFor import. The inline block becomes settle(() -> true). RankingTest switches to settle with its item-count condition, so the recheck now uses the real condition. Probably other tests still call waitFor directly, so that import has to stay in those files. The assertions that follow should behave exactly as before.